Local variables and parameters in the dial pad fragment, and in several other fragments, carry the "m" member prefix or names like paramView and paramAnonymousView. Examples are mPhoneNumber, mContactEntryList, paramView and paramAnonymousView. This breaks the project's convention that "m" marks fields only. A reader of a method can't tell at a glance whether a name is a local or a field of the fragment. I'd like these names to follow the convention, with plain descriptive names for locals and parameters. Behaviour must stay exactly as it is.

In this fragment, several locals and parameters look like fields. The digit-insert path reads the field text into a local called mPhoneNumber and passes it to updateContactName. The delete-key path does the same thing, and startNewContactFragment also reads the field text into mPhoneNumber. The onSuccess callback of the contact lookup takes a parameter named mContactEntryList. The long-click listener on mDialNumbertv takes paramAnonymousView, and onClick takes paramView. None of these is a member. Real members such as mDialNumbertv, mActivity and mTextFieldInputConnection sit right next to them, so the prefix misleads the reader about scope. The param names are unclear too.

The fix is purely a rename. The names become phoneNumber, contactEntryList, v and view. I'm not promoting anything to a field or restructuring any of the methods. Each local is still read fresh from mDialNumbertv.getText() right where it is used. Caching the number in a real field might look tempting, since it is computed in three places. But a field would go stale between edits and would change behaviour, so I'm keeping the locals. Each new name only has to stay unique in its own scope. I also need to check that no field named phoneNumber or view exists that the new local would silently shadow. I'm fairly sure none does, but it's cheap to confirm.

The edge cases are all about preserving behaviour. In onClick, the cast of view.getTag() to Integer still sits inside the try that catches NullPointerException, and the early return stays the same. In startNewContactFragment, the emptiness check on the local still guards the intent. The same string is still passed to NewContactFragment.getExtraBundle. In the delete path, the TextUtils.isEmpty branch still picks between emptyDialedDetails and updateContactName. The long-click handler still returns false, so the field's own long-press handling still runs. Overridden parameter names don't affect method signatures, so renaming the onClick, onLongClick and onSuccess parameters has no effect on dispatch.

The same convention applies across the UI layer, so I'm cleaning up the other fragments in the same pass. HomeEditGroupFragment has a cursor local and loop variables with the prefix. CreditDetailFragment has a callback parameter with a leading underscore. MediaSelectionDialogFragment, GlobalRateFragment, CustomGalleryFragment (which also has a misspelled list name), GetImageDialogFragment and SubContactFragment have similar cases. Some other files also need this, and I'll search the project for locals and parameters with the prefix so the sweep is complete.

There's no new logic to test. What matters is that everything compiles and existing behaviour is unchanged. A useful check on the dial pad is that typing a digit mid-string still triggers the contact lookup with the full text. Deleting down to an empty field should still clear the dialed details. Tapping add-contact with an empty field should still start nothing, and a view with no tag should still make onClick return without acting.